The exchange-record screen (ExchangeOrderActivity) carries naming and clutter that make it confusing to maintain. Its lazily built empty-state view is called "address list empty view", though this screen lists exchange orders, not addresses. A few spots also pull values into throwaway locals for no reason: the adapter before appending a page of data, and the RecyclerView and App companion in initView. I want the naming to match what the screen shows and those one-use locals gone, so the code reads plainly. Behaviour must stay exactly the same: same empty view, same paging, same item spacing.

This activity shows the exchange order history ("兑换记录"). It keeps a lazily created view in a field named addressListEmptyView, reads it through getAddressListEmptyView(), and sets it as the adapter's empty view in initView. The name looks copied from an address list screen and misleads anyone reading this one. The field is built from EmptyViewFactory, which already says nothing about addresses. So I rename the field and its getter to emptyView and getEmptyView(). Both are private, so the only other uses I have to update are the constructor assignment and the setEmptyView call in initView.

Other places hold values in locals used exactly once. In the load-more branch of the data callback, the adapter is stored in a BaseQuickAdapter local right before addData. In initView, rvOrder goes into a RecyclerView local and App.Companion into an appCompanion local, only to build one LinearSpacingItemDecoration. I call getOrderlistAdapter() and getBinding().rvOrder directly and use App.Companion.getContext() inline, matching how the rest of initView is already written. With that, the RecyclerView import has no users left and should go.

I am keeping the check order the same. Intrinsics.checkNotNullExpressionValue(it, "it") still runs before addData, so a null list fails the same way as before. Calling getOrderlistAdapter() twice instead of once should return the same instance, since the adapter appears to live in a field. The page-size check against 20 and the loadMoreEnd call stay as they are. I could also consider renaming getOrderlistAdapter or the field it reads, but that touches more call sites than this cleanup needs.

Nothing visible should change. A test, or a quick manual pass, should confirm three things: the empty view still appears when the order list is empty, a refresh still replaces the list while a later page appends to it, and the item spacing is unchanged.